On the Join page, the selected location in the location spinner can come out in the wrong text colour, taking the application-wide theme instead of the screen's own, so it is hard or impossible to read. The spinner's selected location should be readable in dark text, and the action-bar buttons should stay in light text.

The location adapter probably lets its base class inflate the shown row, and that inflation likely uses the context the adapter was built with, which is probably the application. So the row would pick up the application's theme rather than the Join screen's. The fix belongs in the adapter: inflate the shown row from the parent view's context so it follows whichever screen shows it. In the tests I only need to pin down the colours that result. The existing location-spinner test already takes the selected item, so I assert that the selected view's text colour is dark.

To keep a theme fix from turning the action-bar text dark, I also check the other side. The bar helper currently just finds the custom view's button and clicks it. Instead it will fetch the button as a TextView, assert its colour is not dark, and then click it. Every test that clicks the bar then covers this. "Dark" is a small helper: Color.luminance below 0.5, which needs the android.graphics.Color import.